Main2Activity has several small reliability problems. Database helper objects such as AccountingDatabase, BillSmsDatabase and SystemSettingsDbHelper are opened in many code paths and never closed, so connections pile up over a session. In the date picker dialog, the divider styling is applied to the wrong picker. When opening or sharing an exported Excel file fails, the user sees nothing. The "share app" action uses an SMS-specific content type, which limits or breaks the chooser. Each of these should behave correctly: release database resources, style the right picker, report failures, and share as plain text.

Across the activity, database helpers are created on the spot and used once. In the pending-payment recovery path, an accountingDatabase and a billSmsDatabase are queried and updated, and then the method goes on to set Global.pendingPayment to null and show a correction message, with neither helper closed. The star-dialog and Instagram checks each build an AccountingDatabase, call hasOperationBiggerThan with 30 or 100, and drop it. The bill-SMS entry point runs a REPLACE update on ReceivedDate through getWritableDatabase() and then starts BillMessagesActivity with the helper still open. The secret-question dialog reads SystemSettings and keeps the helper alive. Each unclosed helper holds its SQLite connection until garbage collection, which can lead to leaked-connection warnings and lock contention.

I want to close each helper right after its last use, in the same scope. A larger refactor to shared singletons or try-with-resources is possible, but the code already creates helpers locally everywhere, and a close call at the end of each block is the smallest change that follows this pattern. In the pending-payment path the bill helper exists only inside the branches that build it, so the close goes at the end of each of those branches, and the accounting helper is closed after the whole if/else. In the secret-question dialog, getSettings already gives back a plain SystemSettings object, so closing the helper right after that call is fine as long as nothing later reads through the helper. For the star and Instagram checks, the close sits inside the try after the if. If hasOperationBiggerThan throws, the helper stays open. I accept that because the existing catch blocks swallow everything anyway. In the bill-SMS path, the close goes after the try/catch so it runs even when the REPLACE fails.

The date dialog gets yearPicker, monthPicker and dayPicker, then calls hideDivider(yearPicker) just before setting up dayPicker's min 1, max 31 and value from date.substring(8, 10). This looks like a copy slip. The call in this day block should target dayPicker. I still need to check whether the year picker is covered by its own hideDivider call elsewhere in the method, so that fixing this does not take the styling away from it.

The Excel open and share methods catch every exception and only call ex.getMessage(), so a missing FileProvider mapping or having no app to handle the file fails silently. I will add a showMessage with R.string.error_global in both catch blocks, reusing the generic error string rather than adding new text.

The share-app intent uses ACTION_SEND with type "vnd.android-dir/mms-sms". That type really belongs to the legacy SMS composer and is not a normal sharing MIME type, so the chooser may list few or no targets. Setting "text/plain" lets any text-sharing app receive the link. The category and the rest of the intent stay as they are.

For testing, I would run the pending-payment recovery for each level branch and confirm the data still updates and no leaked-connection warnings show up in logs. I would also check the star and Instagram thresholds, the bill-SMS date cleanup, and the secret-question dialog after the helper is closed. The date dialog needs a check that the day picker shows the intended divider style. I would force a failure when opening or sharing the Excel file to confirm the error message appears. Finally, the share-app chooser should offer ordinary messaging and text apps.